On the link-email screen, tapping Next builds the confirmation message by formatting the entered address twice. If the typed text contains a percent sign, the message can come out garbled or the app can crash. The dialog should show the localized message with the address exactly as typed.

In the bt_next click handler, getString(R.string.send_email_code, email) already substitutes the trimmed address into the localized template. The result is then passed back into String.format as a format string with no arguments. Any '%' in the substituted text, which usually comes from the user's input, is read again as a format specifier. That can throw an exception such as UnknownFormatConversionException or MissingFormatArgumentException, or it can silently change the text. A literal "%%" in the resource would also collapse a second time. For ordinary addresses the outer call does nothing.

The fix is to drop the outer String.format and use the getString result directly as the hint. Escaping the email instead would only add more code to a call that does nothing. The MaterialDialog message and the send button stay the same. A test should enter an address containing '%', tap Next, and check that the dialog opens and shows that text unchanged.